Overlays talk to the map projection through three differently named methods: toScreenPoint, toGeoPoint and, in one place, toPixels. All of them just convert between geographic and screen coordinates. Callers should use a single, consistent conversion call so the projection API is uniform and easier to learn.

In CircleOverlay, draw projects the centre to a ScreenPoint with toScreenPoint. When there are bounds, it also projects a point on the west edge, at the centre's Y, and takes the pixel distance between the two as the screen radius. Other overlays do the same conversions under different names. MarkerOverlay, Balloon, LabelOverlay and PolygonOverlay use toScreenPoint and toGeoPoint, and LocationOverlay calls toPixels. The inconsistency comes from the naming alone, not from any difference in behaviour. I am collapsing all of these into overloaded convert methods, one taking a GeoPoint and returning a ScreenPoint, the other taking a ScreenPoint and returning a GeoPoint. The argument type is enough to tell the direction.

In CircleOverlay both call sites become convert(pt), and the radius calculation stays as it is. The projection class itself still has to be checked, along with every other caller of the old names, so nothing is left calling a removed method. A test should confirm that both convert overloads give the same results the old methods gave, including a round trip from GeoPoint to ScreenPoint and back.